When the order manager screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the tab pager no longer shows exactly its five order pages. Refreshing new orders must still reload the first page after the view is recreated, so the pager has to keep working pages across view recreation.

Each time the view is set up, the code appends five WaiMaiOrderListFragment instances (arguments 18 to 22) to mFragmentList. It then builds a fresh OrderFragmentAdapter over getChildFragmentManager(). mFragmentList is a field, so it outlives the view, and after a detach and attach the setup runs again and appends five more pages on top of the existing five. The adapter then reports the wrong count, and tab indexes 5 to 9 hold a second set of pages on top of the five the child fragment manager already holds. The five earlier instances are still at list indexes 0 to 4, because the new ones are appended after them.

Clearing the list and recreating the pages is one option, but the child fragment manager probably still holds the old pages and would hand those back to the adapter. The new instances would then be orphans. I'd rather build the five pages only when the list is empty and reuse them afterwards, so the list matches what the manager holds. The test should wait for all pages to load, detach and reattach the manager fragment, assert an adapter count of 5, and then check that refreshNewOrder still reloads page 0 with the new order.